The steps that take a signed-up host from the income centre to her anchor centre page, and that call that page's script actions (withdraw, exchange), live privately in the income centre test. The new withdraw tests need the same steps, so they should be shared helpers that other test packages can reach.

Right now IncomeCentreTest holds two package-private statics. anchorCentre sets AppConfig.anchorCenterUrl to the fake server's base URL plus "anchor_center", starts IncomeActivity, runs the device for two seconds and asserts that the top activity is a WebActivity. script finds the WebView with id av1, reads its "JSInterface" javascript interface through the Robolectric shadow, calls the named method by reflection and runs the device again. The withdraw tests sit in another package and cannot call package-private methods, and copying the code would let the copies drift apart.

HostSignUp already provides host sign-up and the server, and the new tests use it, so I'm moving both helpers there as public statics. It sits in the anchor package, so IncomeActivity and WebActivity need full package names. Rather than bring in JUnit's assertTrue, I throw an AssertionError that carries the top activity in its message, which fails the test the same way. IncomeCentreTest then calls the HostSignUp versions and drops the imports it no longer uses. The existing exchange test, plus the new withdraw tests, should show that the moved helpers behave as before.